The camel-case transaction-mode constants in GbjParameters each repeat a literal number instead of referring to their upper-case counterparts. A comment warns they must be kept in step by hand, so a change to one can silently leave the other wrong. They should always match.

GbjParameters currently defines ManualTransactions, AutomaticTransactions and Transactionless as the bare literals 0, 1 and 2. Their javadoc says each has the same value as MANUAL_TRANSACTIONS, AUTOMATIC_TRANSACTIONS and TRANSACTIONLESS. The first one even carries a note that the two constants must stay in step. That equality rests only on discipline. If someone renumbers the upper-case constants, code that uses the camel-case names would quietly pass the wrong mode.

I'll initialise each camel-case constant directly from its upper-case twin and drop the "must stay in step" wording, since the compiler now enforces it. These are presumably still compile-time constants as long as the upper-case ones are declared as primitive final literals, which still needs a look. That matters because switch statements or annotations elsewhere could rely on it. The values themselves should not change. A small test should assert that each camel-case constant equals its upper-case counterpart.